In the lock-mode screen, the theme presenter field carries the name `presenter3`. The name says nothing about what the field holds, and it makes the activity harder to read, especially where a comment explains the required ordering of `initViews` and `setupRecycler`. Please give the field a descriptive name that says it is the theme presenter, and update every use and the comment that refers to it. Behaviour must not change. Loading, fetching, downloading and the per-click lock check should work exactly as before. The goal is only clearer code for whoever maintains this screen next.

Right now the activity keeps a `ThemePresenter` in a field called `presenter3`. `initViews` creates it and attaches the view. `setupRecycler` then calls `loadModes(modePosition)` on it. The click listener uses it for `isModeLocked(modeEntry)` to set `needPassword`, and for `downloadMode(...)` when a mode has not been downloaded yet. `requestModes` calls `fetchModeList(modePosition)`. The name is unclear and doesn't reflect the type or role. The comment in `initData` that explains why `initViews` must run before `setupRecycler` also uses it, so that reasoning reads worse than it should.

I'm renaming the field to `themePresenter`, which matches its type. I also considered a shorter name like `presenter`. The activity implements `ModeView`, and other presenters could be added later, so naming it after the type avoids confusion. Extracting accessors or moving the presenter creation into `initData` would touch the ordering logic. That goes beyond what's wanted here.

This rename has to reach every reference: the declaration, the creation and attach in `initViews`, the `loadModes` call, the `isModeLocked` assignment and the `downloadMode` call inside the anonymous `OnModeClickListener`, `fetchModeList` in `requestModes`, and the comment text. The field is package-private and not private. Another class in the same package could read it, so I should search the project for `presenter3` before I finish. I'd expect no other hits. Any detach in lifecycle methods like `onDestroy` that I haven't looked at closely also needs checking, because a missed use would fail to compile and not misbehave silently.

The change involves no new logic. The compiler is the main check, and beyond that the existing flow should behave the same. On a smoke test of the screen, modes should load on open. A locked mode should still require the password. A non-cached mode should still download and then go through `updateMode`. A refetch through `requestModes` should still populate the list.